Several classes put trailing comments on their @Override annotations, such as "// app.recycler.click.BaseItemDelegate", naming the supertype each method comes from. These comments are noise, easily go stale, and differ from the rest of the code. Plain @Override annotations are wanted, with behaviour unchanged.

In QuestionnaireImageAdapter, both onBindViewHolder and onCreateViewHolder carry @Override followed by a comment that names BaseItemDelegate. The annotation already lets the compiler check that each method overrides something, so the comment adds nothing. If the class hierarchy or a package name ever changes, the comment silently becomes wrong. The same pattern shows up in the text and occupation adapters, in SimpleSqliteQuery, in RegistryLifecycleObserver and in ScrollSpeedManger, so I clean them all together rather than leaving the codebase half converted.

I am only deleting the trailing comments. The annotations stay, and the method bodies and the explanatory comments inside them stay as they are, including the note about which binding the layout must inflate. Nothing runs differently, so no new test is needed. A successful compile, which still enforces the @Override checks, plus the existing adapter tests are enough to confirm that nothing moved.